When someone invites a user to a meeting, nothing lets the user answer. With the app in the background, nothing alerts them. With it open, no screen rings with Join and Reject.

The user should get a notification in the background and a ringing screen in the foreground. Join enters the meeting, Reject stays out, and Back leaves the invitation ringing. Without this, invitations are easy to miss.

The test harness (HostExample) handles jobs like call and video, but it has no path for an invitation arriving. I am adding an incoming job with two routes. For state=background it starts a foreground notification service whose tap opens MeetingIncomingActivity. Otherwise it starts that activity directly. The screen rings until answered, and a join hands off to LivekitMeetingCalleeActivity. Because each run in a single process now opens several activities, the harness has to clear the activities started by an earlier run first. Otherwise openStarted would pick up a stale one.

The JobsTest test has to pin the whole flow. The notification shows the inviter's name and the invite text and targets MeetingIncomingActivity. The screen shows the title, the inviter and the Join and Reject buttons, and plays the ring. Join closes the screen and opens the callee meeting, and the room API then lists uid 1 as "Me". Reject closes the screen and leaves the user out of the room. Back keeps the screen open and still ringing, so an accidental back press does not dismiss the call. The test seeds Bob into the room first, so the callee screen shows a real member count.